The ringtone screen's base activity no longer builds against the rest of the app. It still uses old names for the ringtone model, the edit-ringtone view model, the way view models get their context, the storage helper's snackbar and the timer and contact-ringtone helpers. The other screens and shared helpers have already moved to the current names. Bring this activity in line so the app compiles again. Behaviour must stay the same: permission rationales still show a snackbar that continues the request, and setting a timer or a contact ringtone still works as before.

Right now RingtoneActivity wires its four view models in onCreate by calling setActivityProvider with a lambda that returns the activity. It declares the edit view model as EditRingtoneViewModel and imports Ringtone and RingtoneUtils from a wa package. Each of its four OnShowRationale handlers calls MediaSaver.showActionSnackbar with the storage rationale string and a lambda that calls request.proceed(). Its two-argument setAsTimer and setRingtoneForContact each hand off to a four-argument function of the same name, passing the activity as both context and callback.

None of those names match the project any more. The navigation host already takes a RingtoneEditViewModel. ConfigureWidgetActivity calls setContextCallback on its RingtonePlayerViewModel. The shared ringtone actions call MediaSaver.showSnackbar, and the player view model imports Ringtone and RingtoneUtils from com.norlerel.apps.data. So this activity is simply stale, and the cure is to point it at the current names without changing what it does.

The imports switch to com.norlerel.apps.data.Ringtone and RingtoneUtils, and the field type becomes RingtoneEditViewModel. I keep the field name editRingtoneViewModel because the compose content function still takes a parameter with that name, and renaming it here gains nothing. The four setActivityProvider calls become setContextCallback with the same lambdas. That probably comes from the shared view-model base class and needs a look there, but the widget screen's use suggests it takes the same kind of lambda. The four rationale handlers keep their string and the proceed lambda and call MediaSaver.showSnackbar instead. The ringtone actions call it with the same shape, a string resource, the context and a trailing lambda.

The timer and contact helpers need care. The shared four-argument functions are probably now startTimer and setContactRingtone, likely on the RingtoneActions interface this activity seems to implement. That is worth confirming against the interface. I change only the inner calls and keep the activity's own setAsTimer and setRingtoneForContact as they are. Other screens probably call them by those names. More importantly, setRingtoneForContact carries NeedsPermission for WRITE_CONTACTS, and the permission dispatcher builds its helpers from that method name. Renaming it would break every caller of the generated permission-checked variant. A nice side effect is that the inner call no longer shares a name with its wrapper, so it can't be misread as recursion. I keep the argument order as well: contactData first for the contact call, and the delay, context, ringtone and callback for the timer.

Other files change with this one. The navigation host now sets ActivityViewModel.owner directly and uses BackHandler. The ringtone actions use PrefsCache and MediaSaver directly instead of through .instance. The widget screen now returns early when a ringtone has no URI. I don't touch those here. I should still check the remaining parts of this activity, the onSuccess handler and the code between onCreate and the rationales, for other old names the compiler will flag.

A test should first check that the activity compiles and starts, and that every view model gets a context callback returning the activity. Each rationale handler should show the snackbar, and its action should call proceed on the request. setAsTimer should reach the shared timer logic with the given delay and ringtone. On Android 12 and later without exact-alarm consent, it should send the user to settings under request code 1002 rather than call back. setRingtoneForContact should cache the ringtone and open the contact picker under request code 1001. Through the generated permission wrapper, it should still be gated on WRITE_CONTACTS.